Every dialog fragment hardcodes its own numeric dialog ID (10001, 10003, 10015, and so on), scattered across many files. Nobody can see at a glance which IDs are taken, and collisions are easy. The IDs should be defined together in one shared place and referenced by name.

Today `DispatcherConfigFragment.getDialogId()` returns the literal 10015. Its siblings do the same: `DispatcherDlgFragment` returns 10004, `UpgradeDlgFragment` 10010, `MapLoaderDialogFragment` 10019, `ReportRouteFragment` 10021, and so on. The only cross-reference is a comment in `WdwDialogMe` and `WdwDialogOther` naming each other's number. Adding a new dialog means searching the project to find a free ID. I'll move each value into a named field on the shared `de.velravik.util.Constants` class, for example `DIALOG_FRAGMENT_DISPATCHER_CONFIG`, and have each fragment return that field. A per-class companion constant would keep the numbers scattered, so I'm not doing that. The Java and Kotlin fragments both just import `Constants`.

Every constant must keep exactly the number the fragment returns now. Code elsewhere may still compare or look up dialogs by ID, and changing a value could break that. The WDW comments that quote 10013 and 10014 stay correct only while those values are kept. A test should check that the constants are all distinct and each matches its old value.